The idiom-reading screen's presenter still takes an idiom id and an openId. The backend now identifies students by phone number, and the read request takes a page value. It should accept studentPhone and page so the list loads for the right student.

Right now IdiomReadPresenter.getData takes idiomId and openId, turns each into a string with + "", and passes them to getidiomread in that order. The bean comes back to onSuccess on the main thread. The idiom and poem presenters are all moving from openId, studentId or userId to studentPhone, always as the first argument. For this endpoint the second value is a page number, not an idiom id. I think the old names describe parameters the service no longer expects, though the ApiInterface signature for getidiomread still needs a look.

I'll rename the parameters to studentPhone and page and keep them as strings. The + "" conversion stays, so a null still goes out as the text "null". The Javadoc has to follow the new order. Every caller of getData needs checking: it must now pass a phone and a page, not an idiom id and openId. A test should pin down that getidiomread receives studentPhone first and page second.